VideoFragment carries local variable and parameter names that mislead anyone reading it. A File that points at the cached HMVIDEO.txt is called myDir. Its input stream is called filePath. The MainActivity cast is fragmentMore. Video items in the like and share loops are imgbin. The share caption is vid, and the matched category position is tp. The download helper's parameters are uRl and va. These names make the caching, sharing and category code harder to follow and review. They should say what the values are, and behaviour must stay exactly as it is today.

The fragment reads and writes a JSON cache at "/Happie Morning/HMVIDEO.txt" under external storage, but the File for it is named myDir. It is a file, not a directory, and writeFile makes the real directory separately with mkdir. In the reading path, the FileInputStream is named filePath. That name suggests a string path, when the object is what gets mapped through its channel and then closed. Other names mislead the same way. sharingMetadata casts mContext to MainActivity and stores it as fragmentMore. The like and share refresh loops take Videobin items from vidList and call them imgbin, a leftover that suggests images. The share caption string is vid, which reads like a video id. The category-picking loop stores the index of the first category shared by the item and the saved selection in tp.

The cause is only naming. Nothing in the logic is wrong, but each name either hides what the value is or points to the wrong thing. That is costly in a file where several similar blocks sit side by side. I am renaming to cacheFile, stream, mainActivity, vidbin, shareText and matchIndex. In file_download, the parameters uRl and va become url and context. The single-letter dialog a becomes alertDialog. The File built for the media scanner in file_download is called sdCard, but it is the expected path of the downloaded video, so downloadedFile fits better.

I am keeping this as a pure rename and not reworking the code around it. For example, the cache file is read twice, once through a mapped buffer only to log it and again through a BufferedReader. The paths are also rebuilt from Environment.getExternalStorageDirectory() many times over. Both are tempting to clean up, but they are separate changes and would make this one harder to review. The log tags are string literals, such as "inside myDir" and the "imgbin.setLike(count)" messages. I leave them as they are so that log output stays the same for anyone who filters on them.

I have to watch for shadowing and missed uses. url in file_download is reassigned after the %20 replacement, and both the extension and file name are taken from it before that line. Renaming the parameter has to keep that order exactly. The name context must not collide with a field or other local in that scope. mainActivity has to be checked the same way against existing names in the adapter. The code also has a ma2 and a field-like ma, which I leave alone. matchIndex is used in every branch of the else-if chain that maps ids to titles and icons. Every occurrence has to change, or the code will not compile. The comments next to tp mention it by name, so they need to follow too.

The same pattern of names appears in ImageFragment, CardImage and BlogFragment. Those get the same renames: myDir to cacheFile, a to alertDialog, tp to matchIndex, and imgbin to a name matching the bin type. This keeps the fragments consistent. The remaining fragments probably still need a look for leftovers of the same names.

No behaviour changes, so the tests are about making sure that stays true. The project must build. A round trip through writeFile and the cache reader should give back the same vidList. The category-title mapping should still pick the first matching category. When nothing matches, it should still fall back to the item's first category. Like and share count updates should still land on the Videobin with the matching id. Downloads should still use the space-escaped URL while naming the file from the unescaped one.